The hand-written Moshi adapters import `com.squareup.moshi.internal.Util` under a misleading alias, and the alias differs by file: `JsonAdapterUtils` in `ImageConfigJsonAdapter`, `JsonDataExceptions` in others. Readers expect a different class. The adapters should refer to `Util` by its real name, consistently everywhere.

Right now `ImageConfigJsonAdapter` imports Moshi's internal `Util` as `JsonAdapterUtils`. It uses the alias only to pass `DEFAULT_CONSTRUCTOR_MARKER` when it looks up the synthetic defaults constructor. The file also imports `Util.unexpectedNull` directly, so the same class shows up under two names. The sibling adapters alias `Util` as `JsonDataExceptions` and call `DEFAULT_CONSTRUCTOR_MARKER`, and in some files `unexpectedNull`, through it. That name suggests an exceptions helper and hides where the members come from. I'll drop the alias and import `Util` plainly, then qualify the marker as `Util.DEFAULT_CONSTRUCTOR_MARKER`. I'll do the same in every adapter that uses an alias, so they all read the same way.

This is only a rename. The resolved class, the constructor signature and the `also { constructorRef = it }` caching stay as they are. The only risk is a name clash with some other `Util` in a file, so I'll check each import list. The existing parsing tests should pass unchanged, including the ones for missing keys falling back to defaults.